Several server-backed UI test classes each carry their own private helper for tapping a picker and choosing a named entry from its list dialog. The copies differ in how they wait and what they check. One shared, consistent helper is wanted, so picker-driven tests behave alike and stay maintainable.

In CrossAreaTest, the private pick clicks the picker, takes the ListView lvTalukaList from the latest ShadowDialog, and waits until it finds a row whose text equals the name, then clicks that row. It never checks that the dialog closed or that the picker now shows the name. AccountTest, DealerProfileWizardTest, UserTargetTest and ComplaintCustomerTest each have their own version with different checks. DealerProfileWizardTest's copy, for instance, waits only for a non-empty list and throws if the name is missing. Because of this drift, a picker that fails to close or to update can pass in one test class and fail in another.

I'm moving a single protected static pick into ServerSupport, which all these classes extend. It waits for the named entry, clicks it, then asserts both that the dialog is no longer showing and that the picker text equals the name. That is stricter than any one of the old copies. The CrossAreaTest copy can then go. The other copies go as well, together with the imports they no longer need, such as ListView, Dialog and ShadowDialog. I still need to check whether CrossAreaTest's ListView and ShadowDialog imports have other users before dropping them. The pickers CrossAreaTest drives will now also face the close-and-show assertions, so its scenarios should be rerun.